Tapping a sticker sometimes does nothing. The full-size image is downloaded after the tap, but the callback that should deliver it never fires. Every tap on a sticker should reliably hand the full image to the listener once it finishes loading.

On click, the adapter has Picasso load the full sticker image from imageUrl plus the sticker's image name into an anonymous Target. The bitmap arrives later through that Target, which then calls the listener. Picasso holds a Target only weakly, and nothing else refers to this anonymous object. That means it can be garbage-collected before the download completes, and then the result is silently dropped. That fits the intermittent failures.

The fix is to keep a strong reference for as long as the load is pending. I'd store it on the StickerViewHolder, since the holder outlives the click. A new tap on the same holder replaces the reference, so only the latest pending load for that holder is held. A static collection would also work, but then I'd have to remove entries myself. This is hard to unit test. A check should confirm that the listener still fires after a forced GC while the load is in progress.